Several test classes (AccountTest, ScreeningTest, OrdersTest, LibraryFilmTest, BrowseTest) each carry their own hand-written HttpURLConnection helper for calling the backend's public routes. The copies have drifted apart: some close streams and some don't, some handle a missing error body and some don't. I want a single shared way for tests to make such calls, so they behave the same everywhere and are easier to maintain.

In AccountTest, call opens an HttpURLConnection to server.baseUrl() plus the path. It sets a Bearer header when a token is given and posts JSON with a UTF-8 content type. It reads the input or error stream depending on whether the status is below 400, tolerates a null stream, and returns the status and body joined by a space. The other test classes repeat nearly the same code with small differences. OrdersTest takes a full URL and always sends the header, even with an empty token. LibraryFilmTest never closes its output stream. ScreeningTest would fail on a null error stream. I'm moving one version into AppTestBase: request, which returns a small Reply holding status and body. Another option is to have each test keep its own return shape. I prefer one primitive that returns both status and body, with each caller reducing that to what it needs.

Because OrdersTest passes whole URLs, request has to accept either a path or a URL starting with "http". The token stays null-or-value. The callers that read the app's session get userToken(), which maps an empty TOKEN to null, so an empty header is no longer sent. For AccountTest, call becomes a thin wrapper that keeps its "status body" output, and the now-unused java.io and java.net imports go away. The existing account tests should still pass, especially those that check error statuses and bodies.